CustomViewInterceptor does not compile cleanly against ViewPump. InflateInterceptor is never imported, and the request is read through opaque single-letter accessors. The interceptor should build the view and report its class name, falling back to the requested name, using the library's real API, so inflation keeps working and the code stays readable.

Today the interceptor names InflateInterceptor in its supertype and in its chain parameter, but the file never brings that name into scope. It also calls request.a(), b(), c(), d() and e(), and what each one means is unclear from reading the code. Matching the calls to onCreateView's parameter order suggests c() is the fallback view creator, e() the parent, d() the name, b() the context and a() the attrs. I will import ViewPump's Interceptor under the InflateInterceptor alias. That keeps the existing type references working. I will then switch to the named properties fallbackViewCreator, parent, name, context and attrs. Renaming the class references everywhere is the other option, but the alias is smaller. The sibling InterceptorChain file also uses InflateInterceptor, so it needs the same import.

Behaviour should stay the same. The interceptor still never calls chain.proceed. When the view is null, the reported name is still request.name, and context and attrs pass through unchanged. A test should check the class name returned for a created view, the name fallback when the creator returns null, and that later interceptors do not run.